UserRepository.fetchUserInfo does not reach the login API correctly. It asks the ApiClient class itself for a service, and then calls a login accessor under a name app.login does not offer. User info fetching should go through the shared ApiClient instance and the login API's real accessor, so it builds and works again.

Right now fetchUserInfo calls ApiClient.getService() as if it were static, then getLoginApi() on the result. The companion provides getInstance(), with instanceOrNull() and instance() as other names for it. The service and its getService() form belong to each instance. The login side probably exposes the API as a loginApi property on an ApiClient, reading the per-interface cache that ApiClient holds in extras. So the call chain has to start from ApiClient.getInstance() and then use loginApi. I could add a static getService shim to the companion, but that would hide which client is in use and repeat what getInstance already does. I also need to confirm that the import of app.login.loginApi resolves.

getInstance() returns a nullable value, so the safe calls stay. If there is no client, responseData is null, the "2000" check fails, and nothing is written. That matches today, where any code other than "2000" is silently ignored. A test should pin down that a "2000" response stores the user, that other codes and a null response leave the database alone, and that repeated calls reuse the cached login API.